The top-up screen sets the oil card logo from hard-coded numeric resource IDs (2130837732 and 2130837734). These numbers are not tied to any named resource, so adding or reordering drawables can silently show the wrong logo, or crash. The Sinopec (card type 1) and PetroChina (any other type) logos should be chosen by their named drawable resources. The app should look and behave the same as it does today.

In TopUpActivity$1, the card view is filled in two places: inside the loop that finds the selected card index i, and in the fallback that uses the first card at index 0. Each branch checks getCardType().intValue() == 1. That value gets the Sinopec label "中石化加油卡" and the background 2130837732. Any other value gets "中石油加油卡" and 2130837734. These raw integers only stay correct while the generated resource table keeps the same numbering. Any change to the drawables can shift them, and then the wrong image appears with no compile error.

The fix is to import com.evdevan.R and refer to the drawables by name: R.drawable.logo_zs for type 1 and R.drawable.logo_zs_you for the other case. I will not look the IDs up at runtime with getIdentifier, because that also skips compile-time checking. I will not define local int constants either, because they would just carry the same fragile numbers. Both branches in both places need the same change, or the two code paths could disagree.

I still need to confirm that logo_zs and logo_zs_you exist in the drawable resources and match the images the old IDs pointed to. The name logo_zs_you is probably the PetroChina logo, but I should check by looking at the image. Other classes probably use raw IDs the same way and are worth searching for. A test should load a card of type 1 and a card of another type, and check that the background resource and label match for both the matched-card path and the first-card fallback.